The splash screen opens the dashboard by a hard-coded class-name string, then closes itself. Renaming or moving the dashboard screen would break startup with no compile-time warning. The splash should open the dashboard by its real class, using the same navigation path as the other screens, and still close itself so Back does not return to the splash.

Right now `openDashboard()` in `SplashActivity` builds an `Intent` with `setClassName(this, DASHBOARD)`. `DASHBOARD` is a string constant holding the dashboard's fully qualified name, and the method then calls `finish()`. Nothing checks that string against a real class, so a typo or a package move only shows up at runtime when the launch fails. I want to reference `DashboardActivity.class` directly and use the base class's `openActivity(..., true)` helper instead of hand-building the intent. I'm assuming the `true` flag means the caller finishes after launching, which keeps the current behaviour; I still need to confirm that in `BaseActivity2`. Once that is settled, the `DASHBOARD` constant and the `Intent` import can go.

While in the file, I'm pointing the `DaggerModuleProvider` import at `modules` rather than `app.modules`. Other screens, such as the user collection screen, still import it from `app.modules`, so I need to check which package actually holds the class before this compiles. The component builder now takes `getAppComponent()` inline, which is the same object as the `appComponent` field, so injection is unchanged. A test should check that the splash launches the dashboard and finishes itself.